On the apply-card screen, observers pile up and outlive the view. Every time the account list arrives, another listener for the change button's visibility is added, and the card-type listener never stops, even after the fragment is gone. The account bottom sheet also builds a fresh adapter each time it opens. Updates should be handled once, stop when the view is destroyed, and the sheet should reuse the screen's existing account adapter.

Right now `accountListResponse` is observed with the fragment itself as owner, not `viewLifecycleOwner`. Inside that callback, `changeBtnEnableUiState` is observed again, so each new account list adds one more observer for the same `chngeBtn` visibility. When the view is recreated, the fragment-scoped observer survives and can touch a stale `binding`. `observeCardType` uses `observeForever` and never removes it, so `currentSelCardType` keeps being written after the fragment is destroyed, and the fragment is held in memory. My fix is to register the change-button observer once, outside the list observer, and to bind all three observers to `viewLifecycleOwner`. I choose that over a manual `removeObserver` in `onDestroyView`, which is easier to forget and does not fix the nesting.

The bottom sheet currently builds a new `MyAccountListAdapter` with `mIsBalanceHidden` and an `onAccountsCallback` listener on every open. I plan to pass the fragment's `myAccountAdapter` instead. Because I use `!!`, I still need to check that this field is always set before the sheet can open, with the same balance-hidden flag and selection callback. Otherwise it crashes, or a tap in the sheet no longer selects the account. A test should check three things: the change-button callback runs once per state change even after several account-list emissions, no observers stay on the LiveData after the view is destroyed, and picking an account in the sheet still reaches `onAccountsCallback`.